When a user types a safe-box password, the value the app sends to the unlock endpoint as encrypted_pin is identical every time the same password is entered during one app run. Retyping the same password, whether right or wrong, produces byte-for-byte the same request field. The expected behaviour is that each unlock attempt sends a differently encrypted value, even for the same password, while the server can still check it. This needs a test that drives the real safe-box login screen, so it stays true.

Today AESUtil declares key as a val and assigns it once in an init block, from a random UUID with the dashes stripped. Because it is an object, that block runs once per process, so every caller that reads AESUtil.key gets the same string for the life of the app. CIPHER_ALGORITHM is AES/CBC/PKCS7Padding and IV is the constant "0000000000000000". With a fixed key and a fixed IV, encrypting the same source gives the same output, which explains the repeated encrypted_pin.

My fix is to give key a getter that builds a fresh UUID-based string on each read, and to drop the init block. I could instead vary the IV, but it is a const that the server probably relies on, so changing it would likely mean changing the request format. A getter keeps the key's format and the encrypt signature unchanged. The risk is any caller that reads AESUtil.key twice and expects the same value, for example once to encrypt the pin and again to send or wrap the key for the server. That would break silently. Every use of AESUtil.key still needs a look, so that each caller reads it once into a local and uses that value throughout.

The test lives in SafeBoxTest. It signs in, opens smartdrive://safebox/enable, waits for the activation sheet, taps btActivate, and sets the password "abcd1234" on SafeBoxLoginActivity. It then wraps the existing /v2/sbox/unlock handler so that each call records its required encrypted_pin into a CopyOnWriteArrayList, since the server answers off the main thread, and then delegates to the original handler.

It enters the wrong password "abcd9999", waits for the safe_box_login_error toast so the first attempt is fully finished, enters the same password again, and waits until two values are recorded. A finally block puts the original handler back, so a failure does not leak the wrapper into later tests. The test asserts that the two sent values differ. Using the wrong password twice keeps the box locked, so both attempts go through the same path, and nothing but the encryption can make the values differ.